The request operations are inconsistent with each other. Each one builds its URL, sets up its executor, prepares client parameters and hands back the response through differently named helpers and setup calls, even though they all do the same job. The upgrade check request should use the same shared request flow as the other operations, so that every operation reads alike and can be maintained in one place.

Right now UpgradeCheckRequest extends BaseDataOperation. It builds its URL with RequestFactory2.buildServiceUrl at service type 1 and creates a RequestExecutor, on which it calls init and then addHeaders. It takes client params as JsonParams, posts them with setPostData, reads an HttpResult from fetch and returns handleResponse. The sibling operations each use their own spelling for these same steps: setupCache/setupHandler, loadCache/checkCache, setRequestBody, toBundle, processResult, and response types that differ from one to the next. I am moving all of them onto one vocabulary: BaseRequestOperation, RequestHelper, a CacheableRequest with prepare followed by configure, RequestEnvelope, setBody, NetworkResult.ResultData and parseResponse.

For this class the behaviour should not change. It keeps service type 1, keeps the same JSON body, and still only logs a failure while building the JSON before sending whatever the params already hold. parseResult(ApiResponse) stays the hook. One thing still needs a look: whether prepare and configure really do what init and addHeaders did, above all adding headers, because a renamed call that loses a side effect would fail quietly. A test should pin down the posted URL and body for a given channel and version code, and check that the newVersionInfos parcelable comes back in the bundle.